Several request helpers each keep their own copy of the "请求失败，请重试" message, and each builds its own "server unreachable" response with code -1 by hand. This invites drift in the message or the code. Failed-call results should be built one consistent way across the app.

In LocationRequest, the cityInfo call runs on AppExecutors' network thread. When the response is null, or it reports success with null data, the code builds a new DataResponse by hand. It sets code -1 and the class-private REQUEST_FAILED message, then posts an IsCityFreeEvent. RegisterRequests, FriendApi, LoginRequester and PaymentHelper each repeat the same constant, and two of them repeat the same three-line fill. FriendApi even has its own CODE_UNREACHABLE.

I'll move the message onto ApiResponse. I'll also add a generic static helper that takes any ApiResponse subtype, sets code -1 and the message, and returns the same instance. Because it's generic, DataResponse<Boolean> and the FriendApi response types keep their concrete types, so no casts are needed. A shared factory per subtype would be heavier. Here the call site becomes one line, and the condition that triggers the fallback stays exactly as it is. The classes that only use the message string switch to ApiResponse.REQUEST_FAILED. A test should check that the helper returns the same object with code -1 and the unchanged message, and that success() is false for it.